The OID accessors in EnlogicPduConfig are named inconsistently. Some, such as getAssetTagOID, getDescriptionOID and getFirmwareVerOID, say that they return an OID. Others, getPhaseNumber, getOutletNumber and getPhasePower, read as if they return the phase count, the outlet count or a power reading. That is misleading at the call sites in the SNMP node management code and its response callbacks. All of these accessors should make clear that they hand back OID int arrays. Callers and doc comments should follow the clearer names, and behaviour should not change.

The config class returns SNMP OIDs as int arrays. getPhaseNumber and getOutletNumber return the static phaseCount and outletCount arrays directly. getPhasePower builds phaseTable plus the avgPower column, and its int-index overload appends the phase index after that. Next to getAssetTagOID, getDescriptionOID and getFirmwareVerOID, these three look like value getters. At call sites like `new OID(EnlogicPduConfig.getPhaseNumber())` it reads as if a count is being turned into an OID, and the count is in fact read from the response a few lines later.

I'll add the OID suffix to all three, including the getPhasePower overload, to match the existing convention. That is better than renaming the OID-suffixed ones the other way, since the suffix is already the majority style, and getPhasePowerOIDs already exists and returns a set of them. The bodies stay exactly as they are. That includes the comment that getPhaseNumberOID and getOutletNumberOID return the shared static array, which callers must not modify. The phaseTable doc comment and getPhasePowerOIDs's internal call also need updating.

The other places to change are the getNext array in EnlogicPduNodeMgmt.getSysInfo, the startsWith prefix checks in CommonConnectCallback (both the sys-info branch and the power-summing loop), and RealtimeMonitoringCallback. I'd still grep the rest of the project for any remaining callers, since the old names will simply stop compiling. No test of the behaviour is needed beyond compiling. If any exists or gets added, it should check that getPhasePowerOID(1) still yields the 1.3.6.1.4.1.38446.1.3.4.1.7.1 prefix given in the doc comment.